Every screen should get the same basic hooks from the shared fragment base. Today only some screen families have a hook for observing their own view model events, back handling goes through differently named methods, and analytics has to be fetched separately. Screens should be able to observe their events, answer the activity's back press, and report taps in one consistent way.

Right now BaseFragment clears onceKeys and calls observeViewModel when the view is created, then turns off the options menu. There is no per-screen event hook at this level. AbstractCardGuestFragment and BaseAccountGuestFragment each declare their own open setupObservers and call it from an observeViewModel override. I'll move that hook into BaseFragment as a protected open no-op and call it straight after observeViewModel, then drop the copies from both subclasses. The order stays the same: progress and errors first, then observeState in the card guests, then setupObservers. Each should run once per view creation.

I'll also make BaseFragment implement BackPressHandler, with handleBackPress returning false by default, because the activity asks its screens first. PickStoreFragment switches from handleBackPressed to handleBackPress and calls super in its non-list branch, so the base needs that method. Anything else still overriding handleBackPressed needs a look. For analytics, a protected analyticsTracker() that resolves AnalyticsEventSink through Koin's get() means screens don't each inject it. Tests should check three things: setupObservers runs once per view, after observeState in card guests; the default back press returns false; and PickStoreFragment returns true only when the store list is showing.